Code calls an orders "loaded content" composable and a radio button composable through ComposeIcons, but that class only builds icons, so neither exists. Both are needed so the orders screen and radio choices show up in the UI tree with their state and clicks.

Today ComposeIcons only has icon builders such as buildPlus24Regular, each returning PlaceholderIcons.named with a label. Nothing there renders the orders content or a radio button, even though callers expect these under this class. The bodies are unknown, so I am giving each the plainest form its parameters allow. I am using the PlainWidgets helpers that related composables now use, such as ChoiceKit.choiceRow, PullRefreshBox and the ListSection entries, rather than writing new node code. loadedContent passes its state and three ValueMapper actions to PlainWidgets.shown under the label "OrdersLoadedContent". RadioButton is clickable, so it goes through PlainWidgets.clickable with onClick and no content, then records "selected" on the node.

clickable can return null, probably when nothing is emitted, so I check for null before setting the property. The colors, interactionSource and default-mask arguments stay unused, though ChoiceKit.choiceRow records its colors on the node. A test should check three things. A "RadioButton" node carries the given selected value. Clicking it invokes onClick. loadedContent emits an "OrdersLoadedContent" node that holds its state and actions.